When the system recreates EventWebItemFragment through its no-arg constructor, for example after the process is killed or a configuration change, its page and callback are null. The fragment then has nothing to show and nothing to report to. It should recover its page and a working callback after recreation, just as it does when built through newInstance.

Right now newInstance only assigns page and callback to plain fields. Android rebuilds fragments by reflection using the empty constructor and restores the arguments bundle but not plain fields. A recreated EventWebItemFragment therefore loses both values, and any later use of page or callback probably fails. The fix is to store page in a Bundle under "page" through setArguments, since Page is already Serializable. onCreateView reads it back with getSerializable. The callback can't travel in a bundle, so when it is null I cast getActivity() to IEventMainControllerListener. I'm keeping the field assignments in newInstance so a freshly created fragment keeps the exact callback it was handed. The other event menu fragments need the same treatment for consistency.

The cast assumes the host activity implements the listener, so a different host would throw. If the fragment is ever built without newInstance, getArguments() returns null and onCreateView fails. Both cases are worth checking. A test should recreate the fragment, for example through a scenario recreate, and assert that page matches the original and callback is the activity.